The helper that builds a rollover value for tests lives privately inside StationTest. A new meter test suite needs the same rollover setup, plus a way to get an empty invoice data object. Move this shared test setup to a common place so both suites use one copy and nothing is duplicated.

StationTest now has a static helper, rollover(double). It builds a BRolloverValue, sets unspecified to FALSE and value to the given double, and the CSV generation test passes the result to setMaxRolloverValue and setMinRolloverValue. MeterTest is about to be added in the meter package, and it probably needs rollover values for its own histories. I could copy the helper into that class, but two copies would drift apart. TestStation is already shared test setup and already feeds CSV data into the service, so the helper belongs there as a public static. I'm also adding invoiceData() there. InvoiceHistoryData's constructor belongs to the invoice package and can't be reached from the meter package, so the helper calls the declared constructor by reflection.

In StationTest the change is small. I delete the local method and point the two calls at TestStation.rollover. The values 5 and 2 stay the same. The existing assertions on the generated CSV should pass unchanged, and they are what confirms the move kept the behaviour.